FamilyNameActivity's view binding, like the other activity bindings, looks its views up through a helper called `Utils.c`, whose name says nothing about what it does and which probably does not match the view-binding library the project uses. The bindings should use the library's standard lookup call, so they build and read clearly.

Right now the `FamilyNameActivity_ViewBinding` constructor fills `txtBack`, `txtTitle`, `txtRight`, `edtFamilyNick` and `imgDel` through `Utils.c(source, id, description, class)`. The name is unclear. It probably does not resolve against ButterKnife's `Utils`, whose method for this argument list is `findRequiredViewAsType`. The same mismatch runs through the sibling bindings: AddMember, AddRoom, FamilyManager and ChangePsw. AccountShare even imports a `butterknife.c.g_2` class. So I am fixing all of them together, not just this one file.

The arguments already fit `findRequiredViewAsType`. Each call passes the root view, the resource id, a "field '…'" description and the expected view class. I only rename the call and keep every id, description and class as they are. I should check that this file imports `butterknife.internal.Utils` and not some other `Utils`. A wrapper method named `c` would only keep the unclear name around. A test should bind the activity to its inflated layout and check that all five fields are set, non-null and of the declared types.